When a recruiter opens one of their own jobs from the Jobs tab, the job post shows no publishing date, and the post's options give them no way to edit it. If they reach the edit screen anyway and press Post, tapping Confirm in the confirmation dialog does nothing, so the change is never saved. Their own job should show the date it was published. Its options should offer Edit. Confirming the edit should run the form's usual checks, save the job, and close the screen, so that reopening the post shows the new title. Add an end-to-end test that covers this whole path.

Today `PostActivity.loadJob` fetches the job with `getJobResponse(postId)` and wraps it in a `NewsFeedItemResponse`. The wrapper's user is built only from the employer name, and it carries no `publishedAt`. The feed adapter therefore has no author id to compare with the signed-in user and no date to render. As a result the post looks like it was written by a stranger, with no date line. In `EditJobActivity`, pressing Post opens an `AlertDialog` whose message depends on whether a location is selected. Its `BUTTON_POSITIVE` branch is empty, and the comment says so outright: confirming runs no action. The form can be filled in but never submitted from there.

Both gaps come from missing wiring, not missing features. The adapter probably already knows how to show a date and how to add Edit to a post's options for its author. I only need to give the job post the recruiter's id, from `it.recruiter?.id`, as the user id, and the job's `publishedAt`. I prefer this to building a separate job-specific header, because the news-feed row handles author posts already and stays consistent with other posts. For the dialog, the positive button should go through the same path the form already uses for posting, `ButtonClickListener(4, this).onClick(btnPost)`. That path validates the fields and saves only when the checks pass. Writing a second save routine inside the dialog listener would copy the validation and drift from it. The comment above the dialog must drop the claim that confirming does nothing.

There are edge cases. If a job comes back with no recruiter, the id is null, so no one is treated as its author and Edit should not appear. That fallback seems right. A missing `publishedAt` should just leave the date off, as it is today. The date I test is 08:00 UTC on June 20, which stays on the same calendar day in most zones, including Manila. That keeps the expected "June 20, 2024" stable. Cancel keeps dismissing the dialog without saving.

In the test class, two setup pieces are about to be needed twice. The drug-search test forces Robolectric's network to report `NET_CAPABILITY_INTERNET`, and the job edit will likely hit the same `NetworkUtils` check. The jobs-tab test selects the Jobs tab and waits for the `JobsFragment`. I'll pull each into a small private helper, `online()` and `jobsTab(main)`, and have the existing tests call them so their behaviour stays the same.

The new test should cover the whole journey. It inserts a published job into `StubServer` whose `recruiterId` is the signed-in user's id. It opens the job from the Jobs tab and checks that both the title and "June 20, 2024" appear in the post. It taps the row's options button (`llShare`) and picks the first item in `OptionDialogs.currentDialog`, which I expect to be Edit. Then it checks that `EditJobActivity` starts, changes `etPosition`, presses `btnPost`, and confirms the latest `AlertDialog`. It waits for the edit screen to finish. Last, it rebuilds `PostActivity` from the same intent and waits for "Senior clinical pharmacist" to appear.

That final reload is what proves the save reached the server. Checking only that the screen finished would still pass if a failed save closed the screen anyway. I still need to check that the job's options really list Edit first for its author. I also need to check that the stub's job response includes the recruiter object built from `recruiterId`. The test depends on both.